The exit dialog's exchange-app cache is broken: it reads and saves items through the database's over-limit check, not through the database itself. Cached apps for the exit id are therefore never loaded or stored properly. It should use the same store as the banner and full-screen ad screens.

Right now, when ExitAppDialog has no cached items, it reads up to 12 stored items from offset 0 for the exchange exit id. It keeps only the ones not installed. After a fresh response, it saves the unfiltered list under the same id and filters only the in-memory copy. Both of those calls to PelveZo take PelveZoService.getDatabase(context).isOverLimit() as their first argument. The name reads like a limit check, not a handle to the store, so the cache path cannot work as intended.

BannerManager and FullScreenAdsDialog call the same getItems and saveItems, and they are moving to getDatabase(context).getRealm(). The model helpers such as getByUrl take a Realm, so I'll pass getRealm() here too. That keeps every caller consistent instead of inventing an exit-specific accessor. The offsets, the 12-item limit, the exit id and the save-unfiltered behaviour stay as they are. getRealm() may return null, and I still need to check that getItems and saveItems tolerate that.

A test should seed the store with items under the exit id. It should then check that the dialog shows at most 12 of them, with none that are installed. It should also check that a response is saved in full under the exit id and can be read back.